The remove-ads banner, with its circular countdown that slides in from the left, is hard to maintain. Its animation and event code goes through types and methods with unclear short names, so nobody can tell which call starts, cancels or times an animation, or which listener callback fires on start, end or cancel. It should use the animation library's real API and the project's own action and event types, matching the neighbouring ad classes. Separately, tapping the overlay should make the ad area disappear, but today it only disables it and leaves it on screen.

The banner keeps one running animator in `animation`. `playAnimation` cancels it if present, swaps in the new one and starts it, so slide-in and slide-out never run together. `createSlideAnimation` reads the current translationX when the content view is visible, or starts a hidden view one full width to the left. It builds a translationX animator to the destination, sets the view to the start position, and sets a duration of one width per second. All of this goes through calls like `a()`, `b()`, `c(long)` and `com.a.c.a_2.b(view)`, whose meaning I only know from the comments around them.

The listeners have the same problem. Each slide uses an adapter with three one-letter callbacks. For slide-in, the first makes the view visible and calls `hideAndReset`, and the other two call `showOnTop`. For slide-out, the first calls `cancelCountdown` and the other two call `hideView`. From how they are used, these are start, end and cancel. I am mapping them onto the animation library's `Animator`/`AnimatorListenerAdapter` API: `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, plus `ObjectAnimator.ofFloat`, `setDuration`, `start`, `cancel`, and `ViewHelper` for reading and setting translationX. The mapping has to be exact. End and cancel run the same code, but start does not, so swapping start with either of them would call `showOnTop` or `hideView` at the wrong moment.

I could switch to the platform animation classes instead, but `AdViewAnimator` is moving to the same library in this round, with `AnimatorSet` and `ViewHelper`. One animation stack across the ad classes is easier to reason about than two, and `ViewHelper` keeps the property access uniform. Likewise `e_2` becomes the project's `Event`, and the overlay callback becomes an `Action` registered with `add` and run through `invoke`. This matches `AdSequencer` and `ArtfulAdSequencer`, which now use `add` and `EventHandler.handle`. The `AdControl` interface now returns `Event` from `getLifecycle`. `HybridHandler` probably needs the same return type for this class's override to compile, so that still needs a look, along with any other implementers.

There is one real behaviour change. The tap handler calls `adHost.dismiss()` and then `setAdVisible(false)`, but `setAdVisible` currently calls `adLayout.setEnabled`. The method's name promises visibility, and the result is a disabled ad area that stays on screen. I am making it call `adLayout.setVisible`. The comment in `render` still says "disables the ad area", so I should reword it to say the area is hidden. I also need to check the other callers of `setAdVisible`, in case any of them relied on the area staying visible.

Edge cases I want to keep unchanged: cancelling a slide-in mid-flight must still put the view on top, and cancelling a slide-out must still hide the view. That matters because `playAnimation` cancels the previous animator before every start. A slide that begins while the view is hidden starts at minus one width. The slide-out destination is read from the width when the animator is built, so a view that has not been laid out yet behaves as it does today.

A test should drive slide-in and then immediately slide-out, and check three things: the first animator gets its cancel callback (so `showOnTop` runs), `cancelCountdown` runs at the slide-out's start, and `hideView` runs at its end. It should also check that the duration scales with distance over width, that translationX is set to the start value before starting, and that tapping the overlay calls `dismiss` on the host and leaves the ad layout not visible rather than merely disabled.